Each import results writer keeps a worker thread alive forever, even after its import is finished. That thread is not a daemon, so it stops the JVM from exiting. A program that runs many imports, such as the attribute importer profiler, piles up idle threads and has to call System.exit to end at all. A writer whose saves are done should hold no thread, so programs can end on their own.

Today ImportResultWriter uses Executors.newSingleThreadExecutor() for its saves. That executor's single worker is a core thread that never times out, so once the first save is submitted the thread lives until someone shuts the executor down. Nothing here does that, and the writer has no clear end-of-life hook. I could shut it down in waitUntilDone, but a writer may get more saves after draining, and a shut-down executor would reject them. Making the threads daemons would let the JVM die with saves still pending, which risks losing data. The better fit is a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a one-second keep-alive with allowCoreThreadTimeOut(true). Saves still run one at a time in submission order, and the next submit starts a fresh worker.

I'll update the field's comment and the profiler comment, since System.exit now only saves the one-second idle wait. The profiler test should count non-daemon threads before running, then poll briefly until the count falls back to that baseline or lower after the fifty writers finish.